When an app update download fails, for example because the server goes away after the update has been offered, the user gets no clear outcome. The failure callback runs on OkHttp's background thread, so the caller cannot show a toast or close the progress dialog from it. The download success and failure callbacks should arrive on the main thread. Then a failed update download can tell the user it failed and dismiss the progress dialog, and a successful one can go straight on to UI work.

DownloadUtil.download enqueues an OkHttp call. It invokes listener.onDownloadFailed(url) from onFailure and from the catch around the stream copy. It invokes listener.onDownloadSuccess(localFile) after flushing the output. All of these calls happen on OkHttp's callback thread, and the Javadoc says so. Callers such as the settings update flow probably want to show a toast and dismiss a CircleProgressDialog in these callbacks, and doing that off the main thread fails or never shows. That is the likely reason a failed update download gives no feedback.

I'll hold a Handler on Looper.getMainLooper() in the singleton and post the terminal callbacks through it. I could make every caller post to the UI thread itself, but they would all repeat the same step and some would forget. onDownloading is different. It fires once per chunk, so posting each progress tick would flood the main queue. It stays on the callback thread, and the Javadoc will say exactly which callbacks land where. Failure is posted from two places, so a small private helper that posts onDownloadFailed avoids duplicating the Runnable.

One edge case: the success post is queued before the finally block closes the streams. The file is already flushed, but a listener that runs quickly could see the stream still open. That is probably harmless, but I'll keep it in mind. Listener implementations that already hop to the UI thread still need a look, since they are now redundant. A test should make the update download fail after the offer (stop the server, then confirm) and check that the failure toast appears and the progress dialog is no longer showing.